The splash screen gets stuck in two cases. A signed-in owner who opens a renovation://project link with an empty or non-numeric projectid does not reach the main page. On a first launch, leaving the splash, for example for the settings page, and coming back within the first second stops it from moving on to the welcome page. Both should continue as usual.

A numeric link already works: the existing test opens the project page with projectID 42 and checks that the start-up timers then start nothing more. My guess is that the splash reads projectid as an integer with no guard. An empty or non-numeric value then probably throws or leaves start-up half done, so nothing follows. I want to treat an unusable id the same as having no link, not fall back to some default id. For a signed-in user, routing then ends at MainActivity. I also have to check how the id is pulled from the Uri, because a query parameter that is present but empty is a separate case from one that is missing.

For the second case, the splash probably stops or drops its delayed start when it pauses or stops, and does not schedule it again on restart or resume. One fix would be to leave the pending start running while the activity is in the background. I would rather reschedule it when the splash comes back, so it never starts a page while it is not showing. The tests should cover two things. The first loops over "" and "abc" and expects the splash to finish with MainActivity as the next activity. The second drives the activity through pause, stop, restart and resume, then expects the splash to finish with WelcomeActivity as the next activity.